The expanded play bar shows the service playing now and its now-playing text, but it gives no way to play or pause that service. To control playback, users have to close the card and go back to the collapsed bar. The expanded card should have its own play control. It should look like the collapsed bar's button, showing state and progress in the station's colour, and a tap on it should toggle playback.

Right now PlaybarExpanded.bind only sets three text views: the label, the current service's title, and the now-playing detail. The expanded layout probably has a btnPlay TrackPreviewView, but nothing binds it. The collapsed page binding already styles its own btnPlay inline. It computes whether the bar holds that page's service, and only in that case shows the playback state and progress, falling back to 0 progress. It also applies the station's primary colour and the strings. I don't want to copy that block, so I'll move it into a shared TrackPreviewView.bindPlayControl(vm, service) extension and call it from both places.

For the expanded card the service is vm.currentService2. That makes "held" true whenever a service is set, and the control stays in its idle state when there is no current service. A tap calls vm.togglePlayback(). The collapsed page's root should toggle the expansion instead, and the card's own binding handles closing. A test should open the card, tap its control, check that the session starts playing, and then check that a tap on the card closes it.